Two problems in the device and backup import code. When a spinner parameter in an imported .atr file is out of range, the log warns about it, but the parameter does not end up with the converted or replacement value. Also, a device descriptor whose main or sub id lists several values, such as "12,13", is not handled: the first id should be used. That first id then finds the matching defaults file.

In the import state machine, some branches compute a replacement for an out-of-range spinner value and never write it into the parameter. Case 117 moves on to state 130 without touching `_mypar`, so the replacement in `_par_val` (the nearby `BA.NumberToString(0)` is probably one such value) is thrown away. Case 128 does store into `_value_decoded`, `_value_bytes` and `_value_hasbeenset`, but `_par_val` still holds the raw text from the file, not the ordinal that was worked out. The fix for 117 is to store the value the same way 128 does. The fix for 128 is to set `_par_val` from `_ordinalval` just before it is stored.

The id parsing has a plain logic bug. For the main id it calls `IsNumber(BA.NumberToString(_main_id))`, which tests the int field already held. That is always numeric, so it always goes to `ObjectToNumber` on the raw map value, which probably fails on "12,13". The else branch would also split the old int and not the descriptor text. Both the test and the split should use `BA.ObjectToString(_nfcdevice.Get(_thiskey))`. The existing split on "," that keeps index 0 then gives the first id. The same applies to `_sub_id`.

The tests should pin down three things. First, an import where a value past the maximum becomes the expected decoded value. Second, a negative value that falls back to the factory default. Third, a descriptor with "12,13" and "0,1" that ends with main_id 12 and sub_id 0 and picks up the defaults file for those ids. That last check matters because the wrong id would quietly load other defaults.